Every time the StaggeredList is attached to a window, it re-sets its adapter and builds a fresh StaggeredGridLayoutManager, even when nothing has changed. That throws away scroll position and layout state and forces a full rebind. Re-attaching should keep the existing adapter and layout manager unless they actually differ.

Right now init() runs on every attach and unconditionally calls setAdapter(adapter), then creates a new StaggeredGridLayoutManager with the current span, disables item prefetch, and calls setLayoutManager. RecyclerView treats a new adapter or layout manager as a reset. So a view that is detached and reattached, for example inside a pager or after a fragment transition, loses its scroll offset and rebinds every item for no reason. The attach path itself is fine. The problem is that init() doesn't check what is already installed.

I'll guard each step separately. setAdapter is only called when getAdapter() differs from the adapter field. The layout manager is only rebuilt when it is null or its getSpanCount() no longer matches span, so a span change still takes effect. I'm adding a null check on the manager for the first attach. setHasFixedSize and the background colour stay unconditional because they are cheap and idempotent. A test should detach and reattach the list and assert that the layout manager instance and the scroll position are preserved. It should also check that changing span before a reattach produces a manager with the new span count.